Cashier declaration has three gaps around rights and amounts. If a profile lacks the right to accept differences, a declaration whose difference is outside the tolerance must not offer the balance button. The screen still needs to show the tolerance error. A profile with no row of rights for the cashier functions should be treated as having no rights; the declaration screen must still open normally instead of failing. Pre-declaring a large amount, such as 200000.01, must store every cent exactly. Until now these cases were not tested and could break unnoticed.

The existing tests cover a difference outside the tolerance for a profile that may accept differences. There the page shows the error_toleranceXceeded cell, a disabled diff_1 field and the button_balance button. Another test shows a profile without the right to skip balancing getting no button_nobalance. What is not covered is the opposite pairing: a difference beyond the tolerance for a profile lacking the acceptance right. That page should report the error and leave out button_balance, because balancing would accept a difference the user is not allowed to accept. To test it, I lower the rights string in profil_sec for prog_name 99999999 and menu_level 00000001 to '0101100', then post the same declaration form with a counted amount that leaves the difference outside the tolerance.

The second case is what happens when that profil_sec row is missing. A lookup of the rights string probably assumes the row exists. Without it, the code could throw or index an empty string, when it should read the absence as "no rights". I extend the rights test by deleting the row and fetching BankCshrFuncDeclrNoDiff1 again. The assertion is only that the page still renders the empnmbr input with value 1. Whether the rights code needs a fallback still needs a look.

The third case is precision. A pre-declaration with enteredmediaamnt_2=200000.01 has to be stored as 20000001 minor units. If the amount passes through a single-precision float on its way to minor units, it can lose the last cent, because that value has more significant digits than a float holds. The likely fix is to parse the entered text as a decimal and scale it exactly, not to round a float more carefully. The new test posts to BankCshrFuncDeclrCashBalUpdate.html and expects the redirect to carry title=i18n%3Aupdate_ok. It then expects cashbal_remain for key 9301, counter 1, period 1 to hold cntmediaamnt 20000001 and cntmediabasis 40000002. Checking the basis catches a conversion that is exact for the amount but still lossy on the basis side.

The edge cases are a zero-length or missing rights row, amounts that go past float precision only in the last digit, and a difference just outside the tolerance. The tests should pin down the stored integers and whether the button is present, not only that the page loads.